FastaChecker builds its chemical file output using the molecule-set interface IMoleculeSet, which the CDK library has deprecated or removed in favour of a general atom-container set. The class should compile and behave the same against the current CDK API, grouping the parsed protein sequences into a set of atom containers inside the model, so the project can keep moving forward on its CDK dependency.

In two methods of FastaChecker, the code creates a ChemFile, obtains an IChemSequence and an IChemModel from the file's builder, and asks the builder for an IMoleculeSet to hold what it builds from the parsed ProteinSequence entries. Newer CDK versions drop the molecule-specific set and use IAtomContainerSet. So the import and both local declarations of oSet need to switch to IAtomContainerSet, with the builder's newInstance call taking the new interface class. I keep the builder-based creation rather than constructing a concrete set directly, because that is how the rest of the method already creates its sequence and model objects.

The later code that adds containers to oSet and attaches it to the model probably needs a look. Add calls may have taken IMolecule, and the model setter may have expected the old type. Those should line up with the IAtomContainer-based API, but I should confirm by compiling. Other files that still use IMoleculeSet or IMolecule need the same migration. A test should read a small FASTA input and check that the resulting model's set holds one container per sequence, as before.